The SDK's web page is missing a few things users expect. File inputs cannot pick a file. There is no loading spinner and no message when the page fails to load. Fullscreen video does not follow the screen rotation. The page should handle all of these so embedded pages behave like they do in a normal browser.

This file already uses OrientationEventListener, WindowManager, SlugNotchScreen and SlugLog. It does not yet use the web view pieces under com.tencent.slugsdk.newest.webview: BackButton, LoadingView, SlugLayout, SlugWebChromeClient, SlugWebView and SlugWebViewClient. That package is a different one, so I import them first. With them in scope, I can probably build the page from SlugLayout and SlugWebView and attach SlugWebViewClient and SlugWebChromeClient. I can also add LoadingView to the layout and put a BackButton on top. BackButton now takes the activity instead of the application context.

The chrome client takes the notch height, which probably comes from SlugNotchScreen. Its onOrientationChanged expects 0 for landscape and 1 for portrait, so the orientation listener has to map raw degrees to those values first. File picks come back through onActivityResult, so the host activity must forward that call. LoadingView keeps a static instance, so I need to call destroy when the activity ends.

Tests should cover:
- a cancelled pick hands null to the page;
- opening a second chooser first answers the pending one with null;
- a load error after the page has finished shows nothing;
- rotation reaches the video manager.